The controller overlay's listener is typed as `AdEvent`, even though that interface is really the controller overlay's service: it handles start, pause and other player-control actions, and its descriptor is `IControllerOverlayService`. The misleading name makes the binder contracts hard to follow. The interface should carry a name that matches its role, with behaviour and wire format unchanged.

Today `ControllerOverlayClient.setListener` takes an `AdEvent` and posts a `CreateControllerListenerTask` to the UI handler. The interface's own doc calls it the controller overlay's service. `ControllerOverlayServiceStub` implements it under the `IControllerOverlayService` descriptor. The problem is purely the name. Renaming the interface to `ControllerOverlayService` leaves the descriptor string and the transaction code 1 untouched, so the calls that cross process boundaries stay compatible.

The rename touches many places. These include `IControllerOverlayClient`, the stub's nested proxy, `CreateControllerListenerTask`, `ControllerListenerProxy` (where the cast after `checkNotNull` can probably go), the stub's `asInterface`, and `AdPlaybackListener.setAdEvent`, whose method name I keep. The overlay client test's recorders should also use the renamed types, so they pin down that `setListener` still reaches `client.listener` and relays calls like `seekTo`. Other callers of the old name still need a look.